Posting a discussion comment that tags a user doesn't store the tag correctly: the server doesn't get the tagged user's name, id and position in a form it understands. Tagged users should be sent so the stored post keeps its tag info and the name reappears on the wall.

In CommentsService, the three tagged-user form-key templates, POST_TAGGED_USER_NAME_KEY, POST_TAGGED_USER_ID_KEY and POST_TAGGED_USER_POSITION_KEY, all read "post[tagged_names_attributes][[%d]...". The extra opening bracket before the index means that String.format produces a key like "post[tagged_names_attributes][[0][user_id]". A Rails-style nested-attributes parser probably can't read that as an indexed entry, so the tagged name, user id and position are likely dropped or misparsed. The fix is to remove the stray bracket from each template so the index sits in its own single bracket pair. I keep %d and the String.format call as they are, so each tagged user still gets its own index. The location keys have no index and need no change.

A test should post a comment tagging one user, then check what was stored. The stored tagged_users_info should hold that user's id and the right position. The stored message should have the name cut out, and the wall should show it with the name restored.